The voice-resume result screen's autobiography-saving code does not build. Its extension functions call helpers and use argument names that the fragment and API manager do not provide, and saving the autobiography cannot be reached from the fragment's other files because it is file-private. The aim is for this code to compile and be callable from the rest of the feature, with the same behaviour as before: an autobiography is saved after generation, and the result mode reflects success or failure.

Right now `saveAutobiography` is a private extension on `VoiceResumeResultFragment`. It loads the resume's autobiography data, sets the text, and sends it through `apiManager.sendResumeAutobiographyData` using named arguments such as `apiTask`, `autobiographyData` and `jobGuid`. Failures are recorded to Crashlytics, and the mode changes through `setCurrentResultMode`. `onSaveAutobiographyResult` treats a non-200 code, or a reply that is not a `ResumeStatusResult`, as an error and calls `throwIllegalState(message = ...)`. When `isStatus` is false it shows a snackbar and throws the server message. The fragment exposes `currentResultMode` as an assignable property; its own code already assigns it directly. So `setCurrentResultMode` and `throwIllegalState` are calls with nothing behind them. The named arguments probably don't match the declaration either, which may be a Java method where Kotlin forbids named arguments.

I'll assign `currentResultMode` directly and use Kotlin's `error(...)`. That keeps the `IllegalStateException` with the same message text, so callers see no difference. I'll pass the API arguments by position in the order the names imply; I need to check that order against the real signature. `saveAutobiography` becomes `internal` because the autobiography generation code is leaving the fragment class and probably needs to call it from elsewhere. `updateResultUI` gets the same visibility change in its own file. Sibling files need the same kind of fixes: `callApiCatchLog(itemName = ...)`, `visibleWithAnim(isFadeIn = ...)` and `getDefaultData()`.

One thing to check: the throw inside the HTTP callback probably runs outside the surrounding `runCatching`, so it won't turn into `NotGenerateAutobiography`. Tests should cover three cases. A 200 response with `isStatus` true should give `AutobiographyGenerated`. A non-200 response, or a null result, should throw with the JSON dump in the message. An `isStatus` of false should show the snackbar and throw the server message.